Each report screen hardcodes its full endpoint address inside the request call, and several different hosts appear across screens. Pointing the app at another server, or even checking which endpoints it uses, means editing many fragments. The pin transfer report should take its address from one shared place.

Today the pin transfer report fragment builds its VolleyRequest with a literal POST address for PinTransfer. That address is written out in full. The other report fragments do the same thing (TDS, payout, pin report, wallet, dashboard and more), and their literals use different hosts. Nothing keeps them consistent, so changing the backend means hunting down every string.

I'm moving the address to a named field, PIN_TRANSFER_REPORT_API, in the shared Constants class. The sibling fragments are getting the same treatment, one constant per endpoint. I'm not using a per-fragment field or a string resource, because a central Java constants class matches how the other screens are being converted. Constants probably needs the new entry and an import here if it lives in another package. The constant must keep the exact path, or the request goes to the wrong endpoint. The isLoding handling, parameters and response parsing stay as they are. A test should check that the request targets the same PinTransfer endpoint as before.